The scenery photo show test registers its background-music fixture at the old media cache folder, but audio now seems to be cached by the audio proxy in its own directory. The cached path then lacks media info, so playback tests misbehave. Register the fixture where cached audio really lives.

Today registerMusic gives the shadow media player the same 60-second media info twice. Once it is keyed by the remote URL. Once it is keyed by a file named JSHUtils.generalFileName(url) inside CachesUtil.getMediaCacheFile(CachesUtil.AUDIO). If the app now plays music through the proxy from HttpProxyCacheUtil.getAudioProxy(), which I still need to confirm in the player code, the cached file lands in that proxy's cache directory. Robolectric then finds no info for the data source the player actually opens. I also need to check that the proxy still names cached files with generalFileName; otherwise only the directory fix is not enough.

I would rather not hard-code the proxy's directory in the test, because that copies a setting that can drift. The proxy keeps its directory in a private "cacheDir" field, so I'll read it with ReflectionHelpers.getField. This ties the test to a field name that could be renamed, but the fixture then always follows the live configuration. The CachesUtil import is no longer needed and goes, and HttpProxyCacheUtil takes its place. The test should pin down that music starts from the cached path as well as from the URL.